On first launch, the main screen asks for storage permissions in two separate back-to-back requests. Android only allows one pending request at a time, so the second one can get dropped or clash with the first. Users should be asked for everything they need in one prompt.

Right now Main_Screen checks READ_EXTERNAL_STORAGE and requests it with code 1. It then runs an independent check for WRITE_EXTERNAL_STORAGE and requests it with code 2. On a fresh install both checks fail, so two requestPermissions calls fire in a row. Only one request can be in flight, so the first dialog is probably cut off or ignored. That matches the existing test, which sees code 2 as the last request. The fix is to ask for read and write together under code 1 when read is missing. The write check becomes an else branch that still asks for write alone with code 2 when read is already granted. I'm keeping two codes rather than collapsing to one, so the write-only case stays distinct. Any onRequestPermissionsResult handling for code 1 probably assumes a single result and still needs a look, since it may now receive two.

The test needs updating. It should assert that the last request on a fresh launch uses code 1 and carries WRITE_EXTERNAL_STORAGE as the second permission, which shows both were asked in one go.